The fragments and activities, including the Work tab, observe their view-model events through a project-specific LiveDataObserver type from the unnamed package, not the standard androidx.lifecycle Observer. The wanted outcome is that these screens use the standard lifecycle observer directly. They should depend on nothing custom for a plain subscription, and each screen should still react to its events (refresh finish, banner, notices) exactly as it does today.

In WorkFragment.initViewObservable, three anonymous classes subscribe to events: refreshFinishEvent finishes the refresh header, bannerEvent feeds banner2, and noticeEvent builds the notice lines. Each is a LiveDataObserver, raw or parameterized with List<BannerItem> or List<MessageListModel>, and each only overrides onChanged. Nothing in them needs more than the plain androidx.lifecycle.Observer contract, so I swap the type and the import, keep the generic parameters, and leave every onChanged body as it is. I am not writing lambdas, because the same anonymous-class style is used across the other screens I am touching, including the raw Observer for events whose value is ignored. A raw Observer brings an unchecked warning, but it matches how the events are declared today.

The same swap goes into MineFragment, ContactsFragment, ApproveActivity, FeedbackListActivity, OrganizaActivity and SettingActivity, along with any other users. Once nothing references LiveDataObserver, it can probably be deleted, but I should search for remaining usages first. A check worth running is that pulling to refresh on the Work tab still stops the spinner, and that the banner and notice lines still fill in after a load.